There is no check for what happens when someone tries to delete their account while an order is still on its way. The local server refuses that delete. The app should then bring the delete-reason form back so the person is not left on a blank or stuck screen, and the account must stay. This needs a test so the behaviour cannot quietly break.

The existing account tests already cover a delete that succeeds: the customer ends up marked deleted after settle(). No test covers the refused path. The reason screen, DeleteAccountReasonFragment, probably hides its container while the request is in flight. Whether it shows that container again on a refusal still needs a look in the fragment. If it does not, the person sees nothing to retry with. I want a test that fails if the form is not restored.

The setup has to produce a real refusal from LocalApi, not a mocked one. After signing in a customer, inside synchronized(st) on the shared state I look them up, give them an address, put one item in their cart with Carts.setQuantity and place a cash order with Orders.place. That leaves an order on its way. The test then goes through the UI the same way the success test does: open the account tab, tap deleteAccountRow, tap btnDelete on DeleteAccountFragment, enter a reason in reasonField and confirm. It should pin down two things: customer.deleted stays false, and the reasons view's container is VISIBLE again. I check the same view instance because the form should reappear in place rather than open a new screen.